On the Schemes screen, the stock filter does nothing useful. Tapping the filter icon does not open the filter choices, and even when a choice such as "all items" is picked, the scheme list is still loaded as if only in-stock items were wanted. Users should be able to open the filter from the icon, and switching between all items and the default choice should reload the schemes to match.

Right now both scheme requests, the first page and the load-more page, always send no_stock_flag as "1" no matter which option the user picked. The fragment already keeps allItemsFlag, so the choice is recorded but never reaches the server. The fix is to derive the parameter from that flag in both builders: "1" when allItemsFlag is 0 and "0" otherwise. Both builders have to change together. If only the first-page call changes, pagination would quietly go back to the old behaviour partway down the list.

The second problem is in onClick. The case that shows tvFiltersLyt and tvFiltersLyt1 matches R.id.filtersLyt, but the tappable view is probably filterIconLyt, so tapping the icon never opens the panel. I'll switch the case to R.id.filterIconLyt. I still need to check that filterIconLyt has this fragment set as its click listener, and that nothing else relied on the filtersLyt case. A test should tap the icon and check that the filter layout is visible. It should then pick all items and expect the out-of-stock scheme to appear, which also shows the filter-selected marker. Finally it should switch back to the default choice and expect that scheme to disappear again.